The spot details screen gets stuck on loading spinners in two cases. If the user leaves the screen while the ladder or the caught-fish list is still loading, for example by switching apps, and then comes back, nothing reloads. The fish list stays empty, and the edit button can stay disabled. If the ladder request fails, say because the spot was deleted, the spinner keeps spinning and the user gets no explanation. When a later page of caught fish fails, the load-more row stays stuck too. The screen should finish loading after the user returns, and it should say when something went wrong.

At present, onPause cancels everything tagged REQUEST_LADDER_TAG and every BaseRequest so that no callbacks arrive while the fragment is paused. onResume either finishes the activity or calls updateUi, and never sends those requests again. A load that is cancelled mid-flight therefore leaves the ladder empty view with its progress showing. If the first fish page had not arrived, fishCaughtLoaded stays false, and updateEditButton keeps edit disabled. The ladder's errorListener has an empty body, so a failed ladder request leaves ladderEmptyProgress visible for good. The fish error path marks the first page as loaded but does nothing about a failed later page. The load-more row keeps its spinner and is probably no longer clickable.

I'll set a reloadOnResume flag in onPause and check it in onResume, clearing it right away. I rebuild each load from the state the UI already holds instead of tracking each in-flight request. If the ladder empty view and its progress are both visible, I call onCheckedChanged with the spot_sort group's checked id, which repeats whatever sort was pending. If fishCaughtLoaded is false, I queue the first fish page again. If fish are loaded and caughtEmptyProgress is showing, a later page was cut off, so caughtEmptyContainer.performClick() fetches the next page again. This assumes the click handler works off the stored next page, which I still need to confirm. Tracking every request would mean more state to keep in step with Volley's cancellation. On a failed ladder load I hide the progress and show "Error: " plus the error message. On a failed later fish page, meaning fishList is not empty, I hide the spinner, set the text back to spot_caught_more, and make the container clickable again so the user can retry.

Tests should cover two cases. First, pause and stop the details activity right after it resumes, then restart and resume it. The catch and the angler should show up and the edit button should be enabled. Second, delete the spot, change the sort, and expect "Error: Unknown spot" to appear.